The runnable that EngineJob hands to callback executors to announce a ready resource is named ResultNotifier. That name does not say which event it delivers, and the failure path next to it uses a differently shaped name. The class should be renamed so a reader can tell the success path from the failure path at a glance. Behaviour must not change.

EngineJob posts a runnable to each listener's executor in two places. One is the batch dispatch after listener.onComplete, which runs once for every ListenerEntry. The other is the late-registration path, which runs when hasResource is already true. Both build the runnable with the same arguments (5, this, callback, false). When hasFailed is true, a SequentialWorker is posted instead. The ResultNotifier name does not make clear that it handles the resource-ready case, and that makes the two paths easy to confuse. I want to rename the class to ResourceReadyTask and keep its constructor signature and arguments exactly as they are.

The class itself lives in another file, so the rename has to happen there as well. Any other code that refers to ResultNotifier probably also needs updating, and I still need to search the project for it. I am leaving SequentialWorker alone because renaming it too would widen the change. Nothing about pending-callback counting or decrementJobCount changes. The existing tests for callbacks that register before and after completion should pass without edits. The one thing to confirm is that the success runnable is still the one dispatched on both paths.